StoredMedia no longer compiles because it still refers to the old album media-kind and storage-location types, while MediaItem now takes the renamed creator and location types. The media store source cannot build. StoredMedia should accept and forward the current types.

StoredMedia's constructor takes MediaKind and StorageLocation from the album package and passes them straight to the MediaItem super constructor. MediaItem now declares Creator and Location for those parameters, so the super call no longer type-checks and the imports point at types the rest of the module has moved away from. MediaStoreSource already constructs items with Creator.IMAGE, Creator.VIDEO and Location.OTHER. The smallest fix is to swap the imports and the two parameter types and leave everything else alone. I keep the existing parameter names so the constructor body and the null checks on identifier and name stay as they are.

One thing still needs a look. MediaItem's three int parameters are now length, width and height. StoredMedia forwards i, i2 and i3 by position, so what each one means depends on what the callers in MediaStoreSource pass in those slots. A test should build a StoredMedia from a cursor row and check that the creator, location and each int field land where expected.